A combine web app page's web view runs its own private loading and browser-UI clients. They do not answer requests for local files that the app registers with the web app file interceptor, so such files never reach the page. The combine page should share the common intercepting client, which serves those files with the right content type, and a lost renderer should still close the page's screen.

To serve a registered local file, InterceptingWebViewClient takes the file's absolute path and finds the last '/' in it. It keeps the substring from that slash on, looks for a '.' in it, and passes what follows to a MIME lookup. UTF-8 is declared for every file. Both searches use kotlin.text.d.F(..., 0, 6), a helper whose name is unclear; I take it to mean "last index of". String.lastIndexOf says this directly. If either search returns a negative index, fileExtension stays null and the lookup gets null, so that path does not change. The lookup now goes through AppApmHelper.getMimeType. I am pointing it at MimeTypeUtils.getMimeType so this client's file serving no longer depends on that helper. I still need to check that MimeTypeUtils handles a null extension the same way. I am also importing kotlin.Unit for the Kotlin function types this client uses.

The combine factory stops building PageClient and UiClient. It builds this client over the page's proxy, the file interceptor and a cache-backed YTKWebView, and uses CustomWebChromeClient. Both ask a CommonWebViewClientUseCase for links, a lost renderer, file input and full-screen views. A test should register a CSS file in the cache directory, request it by its id, and check for "text/css" and the body "a{}". It should then report a crashed renderer and check that the activity is finishing.